In the ranking row click handlers, the intent that opens a rider's page is named eventIntent, yet it targets ActivityDriverDetail and carries the rider's UCI number. The name suggests an event screen, so anyone reading or changing the handler has to check which screen actually opens. The intent should be named for the driver page it launches, so that its purpose is clear beside teamIntent. This should be done the same way in every screen that has this handler. Click behaviour must not change.

In this activity's row onClick, two intents are built each time. eventIntent targets ActivityDriverDetail and teamIntent targets ActivityTeamDetail. The SocreTag value decides which one is used. Tags "0", "1", "2", "3" and "6" put the UCI number from the matching personal, sprint, climbing or Asian-best list under "uci" and start eventIntent. Tags "4", "5", "7" and "8" put the team code under "teamId" and start teamIntent. Nothing is wrong with how it runs. The problem is the name: "event" does not describe a rider page, and the comment above the branches already calls it the rider page.

I am renaming the local variable to driverIntent. That matches the target class and pairs naturally with teamIntent. I considered deeper cleanups the code points to, such as building only the intent that is needed, or mapping tags to lists. I am leaving those alone. They would change structure in several copies of the same handler, and this task is only about readability. The variable is local to the anonymous listener, so renaming it cannot affect anything outside it. Every use inside the branches must be updated, or the code will not compile.

The same handler exists in SuperAwesomeCardFragment and, twice, in ActivityScoreDetail. Those copies get the same rename so the code stays consistent. Extras keys, target classes and tag branches all stay as they are, so a test only needs to check behaviour. Clicking a personal-category row should still launch ActivityDriverDetail with the right "uci" extra. A team-category row should still launch ActivityTeamDetail with "teamId".